The forum screen doesn't build or behave as a normal fragment. It calls short, unclear method names where the standard fragment, dialog, layout-manager and adapter calls belong. Its lifecycle and menu overrides therefore never hook into the framework. It also still opens the old database helper that the rest of the app has moved away from. Once it runs, question rows show the wrong text in the wrong fields. Question approval and answer photo and approval values are dropped or mis-keyed when responses are stored. The forum should compile, list approved questions correctly and keep these server fields.

Right now ForumFragment reaches its host through m() and its resources through E(). It overrides Z(), b(MenuItem), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater), and it builds dialogs with builder.b/c/a. None of these are the Fragment or AlertDialog.Builder API. As written, the overrides are just unrelated methods that the framework never calls: no view is created, there is no resume reload and there is no options menu. The same goes for layoutManager.k, questionAdapter.a/c/d/e and recyclerView.i. I'm renaming every one to its real counterpart: getActivity(), getResources(), onResume, onOptionsItemSelected, onCreateView, onCreateOptionsMenu, setHasOptionsMenu, setView/setPositiveButton/create, setOrientation, scrollToPosition and notifyDataSetChanged. For the adapter I'm using its own setOnLoadMoreListener, setLoaded and refreshFooter, which I should confirm exist on QuestionAdapter with those names. I'm using getActivity() rather than requireActivity() to keep the current null behaviour unchanged and the change mechanical.

The database helper is the second issue. Every site here constructs DatabaseHelper. CommentDialogFragment, SubCategory and ListViewData are moving to ValreLixDatabase, so the forum has to open the same helper. Otherwise it reads a different schema or file from the one the category and answer tables are written to. I'm switching all seven construction sites, including the field in loadCategories/storeCategories and the two writable helpers in storeQuestions.

The third issue is data correctness in loadQuestions. The cursor is read positionally. The current code assumes question at 3, time at 4, userName at 5 and userPhoto at 7. The table column order probably puts userName at 3, userPhoto at 4, question at 5, isApprove at 6 and time at 7. So the list currently shows the user name where the question should be, and so on. I'll remap to that order, but I need to check it against the query's actual column list and the EduForumQuestion schema in the helper. A positional read is fragile, and getColumnIndex would be sturdier. Still, switching to it changes more than the bug needs, and index 9 for answerCount already depends on the query shape. I'm leaving ids 0–2, isApprove at 6 and answerCount at 9 as they are.

On the storing side, storeQuestions never puts isApprove for questions. loadQuestions only returns approved questions, so freshly fetched rows probably never qualify. I'll store obj.getInt("forum_is_approve"). The answer keys are also misspelled: "forumAns_Userphoto" should be "forumAns_UserPhoto" and "forumAns_is_aprrove" should be "forumAns_is_approve". Because getString/getInt throw on a missing key, a wrong key aborts the whole loop partway, and the doc comment already notes that earlier rows stay inserted. The new question key has the same risk if the server ever omits it, so I need the exact response field names confirmed. CONFLICT_IGNORE also means questions stored before this fix keep their old isApprove value until the table is rebuilt or cleared.

loadQuestions becomes package-private. The listener classes (QuestionClickListener, RefreshListener, SpinnerItemSelectedListener) are separate classes constructed with this, and they probably need to call it, in the same way CommentDialogFragment opens up fetchComments. I'll check which listeners actually call it. MainDismissListener also needs to work with the positive-button signature.

A test should check a few things. First, that the fragment inflates and that onResume reloads only when the spinner position is at least 1. Second, with a seeded EduForumQuestion row whose columns are all distinct, loadQuestions should fill question, time, userName and userPhoto from the right columns. Third, storeQuestions should persist isApprove so the question then appears, and it should store answer photo and approval under the corrected keys. Finally, a reload should keep the length at questions.size() + 10 after a store when the list isn't empty.